The bubble text sticker does not follow the timeline the way the other stickers do. Its in, out and cycle animations are driven by its own view size and frame counters, not by the sticker's start and end time and the current playback time. Its placement, handle geometry and animation list are also kept separately from the sticker base that the image and text stickers share. As a result, the timeline and export code cannot treat a bubble like any other sticker. The bubble should draw, animate and be manipulated through the same shared sticker state and time span as the others.

Right now BubbleTextView keeps its own copy of everything a sticker needs. Its placement lives in transformMatrix, and the leftmost and bottommost handle centres go into clampedX and clampedY. The lengths of the transformed top and right edges go into cornerDistance and rotateDistance. The midpoint used as the pinch pivot is centerPoints, and the animations sit in effects. Each effect is drawn with draw(bubbleBitmap, canvas, null, matrix, centerPoints, viewWidth, viewHeight, frameIndex, totalFrames). So a bubble animation is told about pixel sizes and a frame index. It never learns the sticker's start time, end time or the playback time, and an in or out animation cannot line up with where the bubble sits on the timeline.

StickerItem is meant to hold that shared state for every kind of sticker. It has matrix, leftBottomX/leftBottomY, viewWidth/viewHeight, centerCoord with computeCenterCoord, effectList, defaultEffect, startTime, endTime, currentTime, effectParam, centerPointX/centerPointY, rotateAngle and pointerDistance. TextSticker is moving onto the same fields and onto render(bitmap, canvas, paint, matrix, centerCoord, startTime, endTime, currentTime, effectParam). So I want the bubble to drop its private copies and use the inherited ones. Keeping the bubble's fields and copying them into the base would leave two sources of truth for the matrix, and touch handling writes to it constantly. I would rather every postRotate, postScale, postTranslate, getValues and reset go straight to the inherited matrix.

The mapping is mostly one to one. transformMatrix becomes matrix everywhere, including getMatrixBitmap, the corner math in updateCenterPoint, getRotationDegree, the body hit test, the rotate button, the initial placement in setBitmap and the reset in setImageResource. clampedX/Y become leftBottomX/Y, and pivotX/Y become centerPointX/Y. pinchDistance becomes pointerDistance, and lastRotation becomes rotateAngle. The two edge lengths now land in viewWidth and viewHeight, which is what those base fields describe. The pinch helpers become getPointerRotation and getPointerDistance, to match the base naming. In onDraw, the centre comes from computeCenterCoord(x00, y00, x03, y03) into centerCoord, and the loop runs over effectList calling render with the time span.

The drawing rules stay as they are. Entry 0 is tried first. Entry 1 draws only if entry 0 did not. A throwing effect counts as not drawn, unlike TextSticker, which abandons the frame on an exception. defaultEffect still draws exactly once when neither entry drew. The default call keeps its literal 200 as the last argument rather than effectParam. I am not changing that here, but it is worth a look later. Multi-touch still pivots on the centre computed in the last onDraw, now centerCoord[0] and centerCoord[1]. Each scale step stays relative to the previous move because pointerDistance is refreshed on every move.

Other code that reads the old bubble-specific names has to move too, and I need to search the project for them. Anything that sets effects, frameIndex or totalFrames on a bubble should now set effectList and drive the bubble through setTime or currentTime. The effect classes must implement render with the new parameter list, and I should check every BaseEffect subclass.

A test should pin down the shared contract with a recording effect. Set startTime, endTime, currentTime and effectParam on a bubble, draw once, and check that the first effect receives exactly those four values. A second effect should be asked only when the first returns false. The default should run only when neither draws, and it must not run when one of them does. For the bubble specifically, a first effect that throws should still let the second effect or the default draw. The same checks against TextSticker confirm that both kinds feed their animations the same time span.